Scan login and the pay-upgrade flow in the scan screen decide whether the user is signed in by asking whether a password is set. A logged-in user may not have one. Every such gate should follow the actual login state.

Right now `submitScanLogin` only sends the scan code to `presenter.submitAuth` when `UserSession.hasPasswordSet()` is true. `requestJalneRexPay` sends the user to the login flow via `AirRouter.launchWithSuccessAction` whenever that same check fails. The question these gates actually mean to ask is whether the user is logged in. A password being set is probably not the same thing. For example, an account signed in without a password would be treated as logged out. The fix is to ask `UserSession.isLogin()` instead.

The same pattern appears in many other places: session refresh, the password dialog, coupon tabs, analytics branches, `LoginActivity.finish`, and more. Fixing only this file would leave the app inconsistent, so every call site moves together. Nearby comments still talk about "password set" and need a look too. A test should pin down that a logged-in user with no password submits the scan auth and is not sent to login. It should also pin down that a logged-out user is still routed to login.